The chart screen sets its title and unit labels, such as the site's "水质等级历史", "AQI历史数据" and the various "监测值历史数据(...)" and "污染物历史数据(...)" texts, through long, wrapped string-building expressions repeated in many branches. These are hard to read and easy to get wrong when a unit is added or changed. I want every one of these label assignments written in a short, plain form that reads on one line. The text users see for each site, pollutant and unit must stay exactly as it is today.

The activity fills two labels, SiteHistory and wrwHistoryUnit, whenever the mode or the selected pollutant changes. Each assignment wraps Selectedsite in String.valueOf, feeds it to a new StringBuilder, appends a fixed Chinese suffix with a unit, and calls toString. That happens in the water and air setup branches, in two copies of the water-pollutant chain and in two copies of the air-pollutant branch. Every statement runs over three lines, and the `else if` arms for 水温 and 电导率 even start the expression on the same line as the condition, which makes the chain hard to scan.

Nothing here is broken at runtime. The issue is readability and the chance of error. The unit is the only part that differs between arms: none for pH值, NTU for 浊度, ℃ for 水温, us/cm for 电导率, and mg/L otherwise. On the air side it is mg/m3 in the branch that divides the HistorybySiteWRWByHours values by 1000, and um/m3 in the other. Buried in builder boilerplate, a wrong unit or a missing arm is easy to overlook.

I'll replace each builder expression with plain concatenation, `Selectedsite + "suffix"`. The compiler produces essentially the same thing, so this is purely a source-level cleanup. The code also invites larger changes. I could pull the water unit chain into a helper, since it appears twice almost unchanged. I could also move the texts into string resources with format placeholders. Both would be reasonable, but they change more structure than this cleanup needs, and moving texts into resources touches other files. I'm keeping the if/else chains, their order and their conditions exactly as they are. Only the right-hand side of each setText changes, so the review stays easy to verify line by line. The deduplication can be a separate step.

The edge case I have to think about is a null Selectedsite. String.valueOf on a null object reference returns "null", and string concatenation also renders a null operand as "null", so the label text is identical either way. This is probably a String field, and both paths treat it the same. No call can start throwing where it didn't before. The suffixes, including the ℃ character and the parenthesised units, must be copied character for character. Here I have to be careful not to normalise anything like "um/m3" versus "μg/m3", because users already see the current wording. The Mode 8 comment and the radioLabels assignment next to the air labels stay as they are.

Nothing else in the class needs to change. No signatures, fields or call sites are affected. The surrounding logic stays the same: the visibility toggles, the date formatting, the division by 1000, and the initLineView and initRadioButtonView calls. I'll make the same edit in both copies of the water and air branches so they remain consistent with each other.

A test should pin down the exact label text for each branch. With a known site name, it should check that selecting pH值, 浊度, 水温, 电导率 and some other water pollutant produces the matching "监测值历史数据" suffix. It should check that the two air branches produce the mg/m3 and um/m3 texts. It should also check that the water and air mode setups give the expected SiteHistory titles. A case with a null site name, asserting the "null" prefix, would confirm the old behaviour is preserved exactly.